The admin web service integration tests leave two paths unchecked. A record added through the simple single-record call on a V13 list is never shown to change that list's reported size. Nothing confirms that the VCC configuration reports the expected domain name and time zone. I want both paths asserted end to end against the started server, so that a regression in either one fails the build.

The list test in AdminServiceIT builds a list across several API versions. After the V9_3 `addToListCsv` call, the size that `getListsInfo` reports is asserted as "3". The only use of `addRecordToListSimple` is the fault case, where a missing record argument must raise MissedArgumentException. So the success path of the simple add never runs. After the V9_3 step I will add one record, with fields "5550004" and "Di", through v13 under `listUpdateSimpleSettings`, then assert that the size is "4". I put it before the fault check so the count stays one above the CSV step.

The variables, web connectors, speed dial and locales test already exercises locale set and get. It is the natural place to also read `getVCCConfiguration` and assert that its `domainName` and `timeZone` are "syratec" and "America/Los_Angeles". I compare both fields together as one `Arrays.asList` pair, so a failure shows both values at once. `Arrays` probably needs an import, which I should check. I rename the method so it says it also covers the domain. These values depend on how the test server is seeded, so the seed data needs a look. Alongside this, Web2CampaignIT moves to a list created through the admin service, with its count checked the same way.